The address list top bar and "add address" item still depend on the old screen class and the old shared UI helpers: the old label component, colour converter, padding and click modifiers. The screen has been renamed to AccountAddressFragment, and those helpers now live in new modules under new names. These builders and the router action they use need to follow, so that the back button and add button compile and keep behaving as before.

Right now `addressListBackButton` and `addressListAddButton` take an `AddressListFragment`. They tint the back icon through `ColorConverter.parseColor`, falling back to -16777216 and "#FFFFFF". They pad the add item with `withPadding` and render it with `Label`. `RouterNavigateAction` holds the same fragment type. On 0 it calls `router.back()`, otherwise `router.openAddressEditor(null, false)`. The screen has been renamed to `AccountAddressFragment`. Its router now exposes `goBack` and `showAddressEditor`. The helpers are now `ThemedLabel`, `ColorUtils2.parseColorOrDefault`, `modifiers.noRippleClickable` and `spacing.padding`. The old references are the problem.

I swap each reference one-to-one rather than wrap the old names in adapters. That keeps a single path and no dead aliases. The arguments stay identical: the same default colour and hex fallback, the same margin passed to padding, the same action code 1 for the add button. It needs a look that `parseColorOrDefault` keeps the argument order of `parseColor`. I also need to check that the new `padding` extension accepts a nullable margin the way `withPadding` did, and doesn't clash with Compose's own `padding`. Other callers of the old fragment and router methods must change too. A test should check that action 0 goes back, and that any other value opens the editor with null and false. It should also check that the back tint still falls back to white when the theme has no colour.